The doctor-area tests for J44 cannot currently exercise three things a real phone does. First, a clinic's withdrawal should show a toast on the doctor's side and drop the patient from the waiting list. Second, when a doctor's phone reports the doctor offline, the clinic's screen should show the "离线" badge. Third, choosing a start month in the order statistics should change the totals. In the test environment, broadcasts reach nobody, nothing can play another device calling the back end, and the month wheels in the date dialog cannot be turned. The driver needs to support all three so these flows get covered.

The driver starts the fake back end in its setup, and step strings such as "bottom" or "item=" map to driver actions. Three gaps block the new tests. A clinic's withdraw and the online push probably reach the app as broadcasts that the app's own receivers handle. Robolectric is given the app as a resource apk and registers none of the receivers the manifest declares, so those broadcasts go nowhere and the doctor's list never refreshes. Nothing lets a test act as a second device either. And no step can turn the NumberPickers in the date dialog.

For the receivers, I can ask the package manager for the package's receivers with GET_RECEIVERS. For each receiver, the shadow package manager returns its intent filters, which I read through getIntentFiltersForReceiver with a ComponentName. I then create each receiver class by reflection and register it on the application with RECEIVER_EXPORTED, once per filter. I call this right after server.start() in setup, so the receivers are in place before any screen runs. The other route would be to register each receiver by hand in the tests. That would drift from the manifest, so reading the manifest is better. Reflection errors and NameNotFoundException become IllegalStateException, because a broken setup should fail loudly.

For the other device, post(path, json) opens an HttpURLConnection to base_url plus the path and writes the JSON as UTF-8 with a JSON content type. It reads the input stream so the request really completes, then settles. The step form is "post:" followed by the path, then "=" and the body. I split at the first '='. This breaks if a path itself contains '=', but the paths used here don't. The JSON body may contain '=' after that point, and that is fine.

For the wheels, I find every NumberPicker on the screen in screen order and call the hidden setValueInternal with notify set to true. A plain setValue does not fire the value-change listener, so the dialog would never see the swipe. The step "wheels=2026,10" passes the values in order. If there are fewer pickers than values, found.get fails, and that is an acceptable test failure.

The tests should pin these down. Withdrawing as the clinic and then switching to the doctor must show the toast "患者：郑小燕已撤回咨询" and remove 郑小燕 from the list. Posting online 0 for d2001 must make "离线" appear on the clinic's screen. The order statistics must show 0 for this month, 2 and 30.00 after choosing 2026/10 and confirming, and 0 again after reset.